The schedule editor activity has accumulated noise that makes it harder to read and maintain. View lookups carry redundant casts, the weekday bitmask is re-read from the extras before every checkbox, one field is capitalised like a type, the stored coordinates are wrapped in needless conversions, the geofence rebuild loop declares locals that shadow fields, and the geofence radius and the address-lookup success code are bare literals. Clean this up so the code states its intent plainly, with no change in behaviour: same checkbox states, same geofences, same address display, same result returned.

Today the activity reads its configuration from the intent extras in onCreate and, in editor mode (startUp == 2), inflates the layout and wires up the views. Each findViewById call is cast explicitly to Toolbar, EditText, CheckBox, TextView, LinearLayout or FloatingActionButton. The weekday block assigns week from extras.getInt("week") eight times, once before each of the seven checkboxes and once more afterward. Each checkbox then tests only its own bit, so re-reading the value changes nothing. The latitude and longitude fields are filled with String.valueOf applied to a getString result that already returns a String.

None of this is a bug. It is clutter that hides what the code does. findViewById can infer its return type from the assignment target, so the casts add nothing as long as the project compiles against a support library and SDK level with the generic signature. I'll check that, and the sibling change to the main activity's list lookup relies on the same assumption. The repeated week reads are the riskiest part to remove, because the checkboxes still use week afterward. Before I drop them I need to confirm that week is assigned once earlier in onCreate, probably next to scheduled and geofenced. If it isn't, that single read has to move up there, or every checkbox comes out unticked.

The field ReturnIntent is capitalised like a class name. I'll rename it to returnIntent and update both places that use it, the construction in onCreate and the setResult(RESULT_OK, ...) call before finish(). It is still an empty intent, so callers still receive no data, and the nearby comment stays accurate.

There are two magic numbers. The geofence is built with a radius literal of 500, and the address ResultReceiver checks resultCode == 0 for success. I'd rather both refer to named values in the shared CommonMethods helper, as GEOFENCE_RADIUS_IN_METERS and SUCCESS_RESULT. That way the radius can't drift between places that build geofences, and the receiver's check stays tied to whatever the address-lookup service actually sends. I'll verify that the radius constant equals the 500 used now and that the success constant matches the code the service sends on success. Otherwise this "cleanup" would quietly change the fence size or stop the address from ever appearing. I'll also drop the cast on the textViewAddr lookup inside the receiver. Its null-activity caveat is untouched.

In the method that rebuilds the geofence list, the loop declares locals named latitude and longitude that shadow the activity's fields of the same name, plus an active variable used only once. I'll inline the profile getters directly into the getGeofenced() == 1 check and the populateGeofenceList call. This removes the shadowing and leaves behaviour identical: the list is cleared, only geofenced profiles are added, and the emptiness check that follows is unchanged.

A test should pin down what must not move. For a range of week values, each of the seven checkboxes should reflect exactly its bit, from 1 for Sunday up to 64 for Saturday. The address text should update only when the receiver gets the success code. A built geofence should still have a 500-metre radius with an enter transition and no expiry. Saving should still return RESULT_OK. Finally, coordinate defaults of "51.5074" and "0.1278" should still appear in the lat/lon views when the extras are absent.